After a consultation appointment is submitted with an expert chosen, the success screen needs to show the chosen schedule: doctor, hospital, department, time, consultation mode and price. The schedule entity can be written to but not read back, so that summary cannot be built.

ChooseScheduleInfo is a Serializable entity whose fields (applyMode, hospitalName, department, doctorName, doctorTitle, beginTime, endTime, pay) are filled from JSON through @JsonField annotations or through setters such as setApplyMode. Nothing exposes them, though. The new success activity takes the schedule from SubmitSuccessInfo.getScheduleInfo() and has to render the expert line, the schedule time and mode, and the price. The simplest fit is plain getters that match the existing setters. Reflection is wrong here, and so is making the fields public, which would break with how the other entities, like PatientDataItem, are written.

The getters return the raw values. beginTime, endTime and pay may be null, so callers have to deal with that, and the success screen's emptyIfNull-style handling probably covers it. pay is a String, and a price formatter presumably parses it. A test should set or deserialize each field and check that the matching getter returns the same value, including applyMode as an int.